Picking a day or night resource is spelled several ways across the driver app: one screen calls a "themed resource" helper, another a "themed colour" helper, another "choose by theme". The application context is also reached through a static field on App in some places and through the service locator in others. Readers have to check that these are the same thing, and any new screen could add yet another variant. I want one helper name for the day/night choice and one way to get the app context, used the same way everywhere, with no visible change in colours, backgrounds or dates.

In the money list adapter, getView sets textColorDanger and textColorGood through App.appSettings.themedRes. Those fields hold colour resource ids, not colours, and ContextCompat.getColor resolves them later against App.appContext. The filter tabs use the same pattern for the unselected text colour, and the selected tab is hardcoded to opaque white. Row dates are parsed from listItem.dt with config.parseDate and printed with config.formatDate. The other screens do the same job under different names: the navigation drawer uses themedColor, the order list row uses getThemedResource, and the order message box uses chooseByTheme. Every call has the same shape, a day id followed by a night id. The problem is not a bug. It is four names for one operation, plus two routes to the application context.

I am moving every one of these call sites to a single settings method, selectByScreenItem, and to ServiceLocator.getAppContext(). I am not keeping the old names as aliases. Aliases would leave the spread in place and would let new code choose any of them. Because the adapter's comment names the helper and stresses that it returns ids, I am updating the comment with the call so the note about resolving through ContextCompat.getColor stays accurate. The date calls become parseServerDate and formatOrderTime on the same config object. That keeps the comment true that parsing and formatting go through one config. I still need to check that formatOrderTime produces the same display format the list shows now.

The behaviour has to stay exactly as it is. Only a negative balance or a negative listItem.sum gets the danger colour, so zero keeps the good colour. The selected tab stays 0xFFFFFFFF in both themes. The drawer passes the result into getColor2, so the unified method has to return a resource id there too, just as themedRes did here. It must not return a resolved colour. I still need to check how the settings class defines selectByScreenItem and whether it retires the old methods. The other files also change their own accessors, for example the radar settings, order lookup and context wrapping, and those need to compile together with this one.

A test should check that the selector returns the first id in day mode and the second in night mode. It should check that a header with a zero balance and a row with a zero sum both render in the good colour while negative values render in the danger colour. It should also check that a server date string round-trips to the same text the list showed before.